The SDK client lacks a wired disconnect and archive sync. Logout and going to the background cannot drop the chat connection. New messages of a conversation and older history loaded on scroll are not fetched from the server's archive. Setting up the client should wire these so they share the component's dispatcher, server configuration and schedulers.

Right now the inject function for MimClient wires the fail-preparing-messages use case and a logout use case. The logout use case gets identityManager and a connect scheduler, but has nothing to disconnect with. The client also has no archive sync for new messages and no history sync for older pages. The pieces are already in the component. deviceRepository provides a DisconnectUseCase, eventTracker provides the MessagesDispatcher, and sdkConfiguration provides the ServerConfig. So I cast those from the component rather than build new instances. That keeps one dispatcher and one config shared with the rest of the client. I put the disconnect on client.accountRepository and hand the same object to logoutUseCase.q, so logout and the background path use one instance. NewMessagesSyncUseCase and MamHistorySyncUseCase get their own settings DAOs from createSettingsDao(), plus jidResolver and connection, and MamHistorySyncUseCase also gets sendingScheduler. NewMessagesSyncUseCase also takes zp.s_2 of that scheduler and the server config.

DisconnectUseCase now keeps the connection, so a later connect reuses it and re-authenticates with the last credentials. The foreground tracker restarts the postponed-disconnect service when the first activity starts. A test against the prosody chat server should check a few things. A second user's messages should arrive through the archive sync. Older history should page in. A logout or background disconnect followed by a reconnect should work on the kept connection.